InstallUtils has bare magic numbers where named values exist: the app-op denial result is returned as -2, and the log-level checks pass 2 and 5 with comments explaining what they mean. It also has a redundant cast when reading pairs from the mapper registry. The code should read clearly with the named values, and behaviour must stay exactly the same.

Today the permission helper returns PackageManager.PERMISSION_GRANTED on the granted path, but on the app-op denial path it returns a literal -2 under a comment saying "denied by the app op". androidx's PermissionChecker defines PERMISSION_DENIED_APP_OP for exactly this case, so I'll import it and return that constant. Callers probably compare the result against it, or against PermissionChecker values generally, so the name documents the contract. I should confirm the constant's value is -2 so nothing changes. In logVerbose and logWarning, the literals 2 and 5 become Log.VERBOSE and Log.WARN, and the explanatory comments become redundant and can go. Those constants are 2 and 5, so Log.isLoggable gets the same arguments.

In the mapper loop, registry.mappers.get(index) is cast to Pair. That cast is only removable if mappers is already typed to hold Pair. I need to check its declaration, because with a raw or Object-typed list dropping the cast won't compile. I'm leaving the Mapper and Class casts on pair.first and pair.second alone. This is a cleanup pass alongside similar ones elsewhere, so no test should see different results. Existing tests of the permission result and logging gates should still pass unchanged.